The tab selection code in MyParkingApplyListAct sets each tab label's weight with bare numbers, 1 and 0, plus a comment explaining what they mean. Readers have to trust that comment. The style should read clearly as bold or normal, with no change in behaviour.

When a tab is selected, the loop over tabTexts marks the label selected and bumps its size to 15 versus 14. It then calls setTypeface with Typeface.DEFAULT and a style of 1 for the selected tab and 0 for the others. A comment above that call says 1 means bold and 0 means normal, matching Typeface.BOLD and Typeface.NORMAL. The magic numbers are the real problem. The comment only exists to explain them, and if someone edits the numbers the comment can quietly go stale.

I'll pass Typeface.BOLD and Typeface.NORMAL directly and drop the comment, since the names now say what it said. Those constants are the values the comment describes, so rendering shouldn't change. Typeface is already referenced in this loop, so no new import is needed. A check only needs to confirm that the selected tab is still bold and the unselected ones are normal. The INVISIBLE indicator handling stays as it is.